Editing an existing schedule can wipe it out. When the user changes a schedule and taps Save, the old one is removed from the controller and from the local database before the new one has been sent and stored. If the network drops or the save fails partway, the user ends up with neither the old schedule nor the new one. Editing should only replace the old schedule once the new one is safely stored, and a failed edit should leave the old one in place.

Right now, when mRuleUserId is not -1 (an edit), the save path starts by calling Rule.sendDeleteRuleUser, then deletes the rule user, its time inputs and its device outputs from the DAOs, sleeps a second, and sets mRuleUserId to -1. Only after that does it build the RULE_TIME_INPUT list and try to create the replacement. Any failure after that point, such as no connectivity, leaves the old schedule gone both on the controller and locally. The cause is simply the ordering.

I'll keep the old id in a local oldRuleUserId and still reset mRuleUserId to -1 right away, so the rest of the code treats the save as a fresh create. The delete-and-cleanup block moves to run only after the new rule user, time input and device output are inserted, inside the success branch. I could try to roll back or re-create the old rule on failure, but deleting afterwards is simpler and never loses data. One consequence is that the controller hands out the next free id instead of reusing the old one, because the old rule still exists when the new one is created. For a while both rules exist, which is acceptable. The Thread.sleep(1000) stays, now after the delete.

The scene creator has the same delete-first pattern and needs the same reordering, including dropping its early device-output delete. Tests should pin down that 1545 is sent after 1536, that the replacement gets id 3, and that with the network disabled no 1545 goes out and time input 2 still has hour 6.